In ZqNextRefreshGroupList, the conver2GroupList method names its group key with the one-letter local `p`. That is hard to follow next to `info`, `infos` and `childs`. Please give it a descriptive name so the grouping logic reads clearly, with no change in behaviour.

conver2GroupList walks infoList and calls getParentData(info, i) for each child to get its group key. If mChildListMap already holds that key, it appends the child to the existing list. Otherwise it makes a new list, stores it under the key and adds the key to mGroupList. The local holding the key is called `p`, which reads like a placeholder rather than the parent group. I'll rename it `parent` so it lines up with getParentData and the map's meaning.

This is only a rename. Control flow, the containsKey check, insertion order into mGroupList and reliance on G's equals/hashCode all stay exactly as they are. I'm not renaming the method itself or `childs`, because the method name may be referenced elsewhere and that would widen the scope. No test needs new assertions. Existing grouping behaviour (children grouped under matching parents, groups kept in first-seen order) should still pass unchanged.